The drawer and list helpers that several shop tests rely on (finding a drawer row by name, laying out a list so every row exists, waiting for a count of rows, and reading a row's text) live inside WishlistNotificationTest. Other tests, SupportTicketTest among them, reach into that test class to borrow them. These helpers should be shared by every shop test without borrowing from an unrelated test. CheckoutTest must keep using CartTest's four-argument rowText for its item and coupon-code lists, and its assertions must stay the same.

Right now WishlistNotificationTest declares drawerRow, layOut, awaitRows and a three-argument rowText(RecyclerView, int, int) as package-level statics. SupportTicketTest imports them or calls them as WishlistNotificationTest.drawerRow. That ties one test's helpers to another test's file. Since every one of these tests extends ShopTest, the natural home is the base class, made public, so subclasses simply inherit them. WishlistNotificationTest then drops its copies, and SupportTicketTest drops the static imports of awaitRows and rowText and calls drawerRow unqualified.

The catch is CheckoutTest. It statically imports rowText from CartTest, a four-argument variant that takes the activity, list id, row and view id. Once ShopTest declares a rowText method and CheckoutTest inherits it, Java's scoping rules let that member shadow the single-static-import of the same name. Overload resolution then only looks at ShopTest.rowText. The four-argument calls would fail to compile, because the imported method is no longer a candidate even though the arities differ.

I see a few ways out: rename one of the helpers, move CartTest's variant into ShopTest as a true overload, or qualify the calls in CheckoutTest as CartTest.rowText and drop the now-useless import. Renaming would ripple into every caller of whichever method I touch. Moving CartTest's helper widens the scope of this change. Qualifying the four call sites is the smallest edit, and it makes clear which helper is meant. The other static imports from CartTest (row, tap, remove) stay as they are. That is fine as long as ShopTest declares nothing with those names, which I should confirm. CartTest itself, and any other subclass that statically imports a rowText, probably hit the same shadowing and need a look too.

Nothing here changes behaviour. The check is that the test sources compile and that CheckoutTest's existing assertions still hold: the USB-C Cable 1m row, the count of "1" after tapping minus, and the SAVE50 and TENOFF coupon rows. SupportTicketTest should still get "No Support Ticket Found" after tapping the Support drawer row.